The upload broadcast action string "com.ralbelor.shruti.intent.action.UPLOAD" is typed out by hand in several fragments that trigger uploads. A single typo or later rename could quietly stop uploads from starting. The action should be defined in one shared place that every sender uses.

UploadStatusFragment's send path starts by returning early if the fragment is not added. Otherwise it builds an explicit Intent aimed at UploadReceiver, sets the action from a string literal and broadcasts it. UploadLogFragment and UploadProgressFragment do the same after updating rows through the content resolver, each with its own copy of the literal. Because the target class is explicit, the action mainly matters if UploadReceiver or an intent filter checks it. That check probably compares against the same string, so one drifted copy would make uploads silently do nothing.

I'm putting a shared constant, INTENT_ACTION_UPLOAD, in ActivityUtil, which these fragments can import. Each sender then uses it and stops repeating the literal. The value has to stay byte-for-byte the same, so any existing manifest filter still matches. The receiver's own comparison, and any other sender of the action, still need a look so they can use the constant too. A test should check that the broadcast's action equals the constant and that UploadReceiver still reacts to it.